The observer's case 0 handler, which forwards a captured WebSocketService, a subject and a method name to WebSocketService.b, casts its operand to the project's own tuple and subject types. The code that produces that operand has moved to Kotlin's Triple and RxJava's BehaviorSubject, so the casts would fail. The handler must accept the new types so subscription dispatch keeps working.

In the switch on kind, case 0 currently casts the operand to CapturedValues and its second element to SubscriptionSubject. It then reads the third element as a String method name and calls WebSocketService.b with the service, the subject and the method. The wider effort replaces the custom holder with kotlin.Triple and the custom subject with io.reactivex.subjects.BehaviorSubject. Once the producer emits a Triple, this cast would throw a ClassCastException, and the try block would catch it, so dispatch would probably fail without any visible error. I'll switch the casts to Triple and BehaviorSubject and add both imports. The field access on first, second and third stays as it is, though Triple exposes those names to Java only through getFirst, getSecond and getThird.

WebSocketService.b's signature also has to accept a BehaviorSubject, and that still needs a look. I also need to check whether any other case or caller still builds CapturedValues. A test should push a Triple holding a service, a BehaviorSubject and a method through kind 0, then assert that b receives all three values unchanged.